The explosion code in the main canvas picks explosion types by bare numbers: 2, 3, 8, 9, 10 and 14 at call sites and inside `startExplosion`. Nobody can tell from reading it which number means the slug, the attack burst, the stone wall or the three boss sizes. That makes the special cases easy to break when the pattern table or the callers change. Wherever these types are used, the code should refer to them by the named explosion constants. Explosions must look and behave exactly as they do now.

Today `startExplosion(type, x, y)` looks up `EXPLOSION_PATTERN[type]` and has several branches keyed on raw integers. Type 2 throws the human out of the slug and damages it when the player is the slug. Type 9 resets `count`. Type 3, for its first pattern only, places pieces in rings using `CMath.cos`/`CMath.sin`. Types 8, 9 and 10 skip the randomized placement within the pattern bounds. Callers pass literals too: the secret-mission sequence uses 14 at (160, 222), and the boss death sequence uses 10 with the boss position shifted right by 10. A reader has to cross-reference the pattern table to learn what any of these means.

The names for these types are probably already declared alongside the other shared constants, likely in `Def` or another implemented interface, since nothing else needs to change for them to resolve. I still need to confirm each one exists and has the value I expect. The mapping should be 2 to slug, 3 to attack, 8, 9 and 10 to boss small, medium and large, and 14 to stone wall. If any value differs, swapping it in would silently change behaviour, so that check matters more than the edit itself.

I prefer named constants over an enum or a per-type behaviour table. The type is an index into `EXPLOSION_PATTERN` and is stored and passed around as an `int`, so keeping it an `int` avoids touching every caller and the array layout. A table of flags would hide the few special cases that are clearer inline. The boss exclusion keeps its three separate comparisons rather than a range check, because the ordering of type values should not become a hidden assumption.

The existing comment still talks about "Type 3". It stays accurate, though it could be reworded around the attack name. Other literal calls to `startExplosion` elsewhere in the file probably exist and deserve the same treatment later. A test should pin down that each named constant equals the literal it replaces. It should also check that the slug ejection, the `count` reset, the ring layout for the attack type and the fixed placement for the boss types all still trigger for the same inputs.